NetworkMonitor leaks background work whenever connectivity changes. Every time the system reports a network becoming available or being lost, a new polling loop starts, and it runs for the rest of the process alongside every earlier loop. On a device that drops and regains connectivity often, these loops keep piling up. Each one wakes on its own timer, re-checks the connection and may notify consumers again. The monitor should keep at most one active polling loop for "available" and one for "lost" at any time. The polling itself should keep working as it does now.

Right now handleNetworkAvailable and handleNetworkLost each create a ticker with a five-second delay and no initial delay. Each then calls launch on a fresh CoroutineScope(Dispatchers.Default) and iterates over that ticker. Nothing keeps a reference to the launched coroutine or to the ticker. So every onAvailable or onLost callback adds another permanent loop, and the older ones never stop. The existing comments already admit that nothing ever cancels these loops.

The smallest fix is to hold on to the Job that launch returns, one field per handler. I'll add availableJob and lostJob as nullable Job properties on the object, and cancel the previous one at the top of each handler before starting the replacement. I could introduce a shared supervisor scope and cancel its children instead. That would also cancel the other handler's loop, though, and it is a bigger restructuring than this needs. Cancelling the coroutine alone is not enough, because the ticker is a producer channel created outside that coroutine and would keep ticking. So I'll register invokeOnCompletion on the job to cancel its monitorTicker. That way the ticker is released whether the job is cancelled or finishes some other way. The Job import has to be added. I also need to rewrite the comments that describe the loops as never cancelled.

Edge cases: the fields are plain vars touched from system callbacks, which may arrive on different threads. A near-simultaneous pair of callbacks could therefore probably still race, and I'm not changing that here. Cancellation happens at the suspension points, which are the for-loop receive and the inner monitorTicker.receive(). A loop caught mid-check finishes that check's non-suspending work before it stops. The loop bodies are otherwise untouched, so each check still runs on every other tick, roughly every ten seconds.

A test should fire handleNetworkAvailable, or the onAvailable path, several times in a row. It should then assert that only the latest job is active and that the earlier jobs are cancelled, and likewise for the lost path. It should also check that a superseded job's ticker channel is closed once that job completes. Finally, it should confirm that the available and lost loops don't cancel each other.